Saving a sales report summary as a draft is out of step with the layers beneath it. The use case still passes its values to the task report repository under older, unclear names such as formattedDate, textReference, draftSkuList and customAnswers. It also assumes a draft always exists for an id and that SKU queries and name lists never hold nulls. Please bring the use case in line with the repository's parameter names and nullability. Drafts should keep their first and last drafted times, supporting data, SKU lists and custom answers in the right fields, and missing drafts or null values should not break the flow.

Today SalesReportSummaryUseCase forwards everything to taskReportRepository under names that no longer say what they carry. In the update branch of the draft upsert, lastDraftedAt goes in as formattedDate and totalPaid as totalPaidInDouble. The supporting-data file notes and files go in as notesReferenceFiles and notesReferenceFilesNote, and it is hard to tell which one is which. The insert branch is similar: firstDraftedAt is passed as formattedDate and firstDraftedAtInMillis as currentTimeInMillis. The repository side is probably being renamed to the same vocabulary the callers already use, so each argument should carry the name of the value it holds: lastDraftedAt, supportingDataReference, skuDetails, newSkuDetails, answerCustomQuestion and so on.

I'm keeping named arguments instead of switching to positional ones. Both branches pass many strings of the same type, and a positional call would let a swap of files and file notes compile without complaint. With matching names on both sides, each mapping reads as an identity, which is easy to review. The two view-model closures that call upsertDraftSalesTaskReport need the same renaming: draftId, draftSalesReportId, taskId, draftNotes, reportDate, workLocation, formTitle and the supportingData names. The summary closure also has to split selected products by whether id is null, not by isAllocated. Products with a null id become newSkuDetails and those with an id become skuDetails, and each product still lands in exactly one list. The form closure's DateHelper.convertDateToString call moves to targetPattern as well.

Nullability needs three fixes. getProductSkus accepts a nullable query, because callers can list SKUs without a search term. The partner id goes to the repository under partnerId; the old name parentPartnerId1 was unclear. The productSkuIds parameter stays on the use case but is no longer forwarded. I need to check which callers pass it and whether the repository still needs it. If it does, it has to be passed through, not silently dropped. getDraftSalesTaskReport now returns DraftSalesEntity?, since the repository probably returns nothing for an unknown draftId. Every caller therefore has to handle null, not assume a draft is there.

getProductExistence takes lists of nullable names and codes. The repository probably wants non-null strings, so I filter out the nulls before the call. One edge case bothers me here. Each list is filtered on its own, so if names and codes are matched by position on the server, a null in one list and not the other at the same index will shift the pairs. I need to look at how the repository and backend read the two lists before relying on this.

Other behaviour should stay the same. postSalesReportSubmission is untouched. draftSalesReportId still defaults to 0 when it is null on update. branchId is still passed only on insert. The update branch still sends only lastDraftedAt, while the insert branch sends the first-drafted values, report date, location, schedule, session, title and start time.

Tests should check the field mapping, since renaming is where swaps slip in. An insert followed by an update should keep the first-drafted values and move only lastDraftedAt. Supporting files and file notes should come back in their own fields. Products with and without an id should land in newSkuDetails and skuDetails respectively. A missing draft id should produce null, not a crash. A getProductSkus call with a null query and a getProductExistence call with null entries should both reach the repository without errors.